ModelCallback no longer builds against the reorganised gateway, connection and firmware-store classes. The callback interfaces, connection-state enum, remote-session flag, logger fields and firmware-update handler it relies on have all been renamed or reshaped, and the Gateway now carries its model reference in two places. ModelCallback should be brought in line with those APIs without changing what it does. Disable-cloud should still succeed on 2xx or 404. The web ID should still be cleared only over a started remote session. Firmware-update responses should still reach the store, and a newly linked gateway should still be wired to the model.

ModelCallback is a single class that handles several kinds of result, and each path leans on types owned by other classes. Push-registration failures and gateway linking pass small EmptyErrorCallback instances tagged with an integer. Disable-cloud failures cast extra to Gateway.BoolCallback and report through onComplete. The firmware-update response calls a static BootloaderBinaryStore.handleUpdates with the store as its first argument. Linking a gateway assigns gateway.model and calls onComplete on the caller's callback. All of these names have moved in the surrounding classes. GatewayConnection now exposes ConnectionState and a sessionManager, and Gateway logs through LOG. So this file has to follow the other classes, or the build breaks.

Most of the work is mechanical. EmptyErrorCallback becomes IntCallback, and I keep the same integer tags (1 for the dialog, 2 for linkGateway) so its dispatch stays as it was. Gateway.BoolCallback becomes Gateway.BooleanCallback, and every onComplete(bool) call becomes onResult(bool), including both outcomes of the link path. The status check in onError stays exactly as it is: anything outside 200–299 that is not 404 logs "Disable cloud failed" and reports false. I update the doc comment to name the new callback type.

The remote-session test needs care. It used to read session.info.remote, a plain boolean. The equivalent now is sessionManager.useRemoteAddress, which I'm treating as a nullable Boolean. Unboxing it directly could throw if it is unset. I use Boolean.TRUE.equals(...) so that null falls into the else branch, the same as false. That branch logs message 26 and reports false to the adapter. The state comparison moves to GatewayConnection.ConnectionState.CONNECTED_SESSION_STARTED. The log call becomes LogHelper.debug on Gateway.LOG, which matches how the other Gateway code now logs.

For firmware updates the store now has an instance method, handleFirmwareResponse. I could keep a static-style helper here, but calling it on the cast hub.target is simpler and matches the store's new shape. The payload cast to Cloud.BooleanCallback and the argument lists stay the same: success passes true with result1, and the failure branches pass false and null. All three call sites change together so none of them is left on the old name.

When a gateway is created after linking, Gateway no longer has a single model field. It now holds activeModel and gatewayModel. I set both to the same model. If I set only one, code that reads the other would probably see null once the connect subscription starts firing. That is easy to miss, and I still need to check which of the two GatewayEventHandler and the session code read. The order stays as it is: set the relays, call connect(null), report the result, then subscribe to session.state on the main thread. connect(null) now falls back to the gateway's stored ipAddress, but a freshly built gateway probably has none, so it searches as before.

Tests should check the following. Disable-cloud with 204 and with 404 goes on to the web-ID step, and 500 reports false. With a started session, a null or false useRemoteAddress reports false, and only true calls setWebId. A linked gateway has both model fields pointing at the model, and the callback gets true. A failed link gets false. The firmware responses call handleFirmwareResponse with the right flag and a null result on failure.